When the island's collapse animation is cancelled partway, the view still ends up marked as fully collapsed, and it may also attach the parent touch listener. A cancelled collapse should leave the view in its expanded state and stay consistent, not half-collapsed.

The collapse `layoutAnimator` has an `AnimatorListenerAdapter`. Its `onAnimationCancel` clears `animating`, calls `restoreConstraintsForExpanded()` and `removeParentTouchListener()`, so it rolls back to expanded. The trouble is that Android's `Animator` still calls `onAnimationEnd` after `onAnimationCancel`. Our end handler then runs and sets `collapsed2 = true` and `animating = false`. It probably also re-attaches the parent listener and finishes the collapse work, which undoes the rollback that cancel just did.

The smallest fix is a `cancelled` flag held on the anonymous listener instance. Cancel sets it, and end returns at once when it is set. Because each `layoutAnimator` gets its own listener, the flag can't leak into a later run. I could check `animating` in end instead, but cancel already clears it, and a normal end may also see it changed, so it can't tell the two cases apart. A test should cancel the collapse midway, then assert that `collapsed2` stays false, that no parent listener is attached, and that the expanded constraints are back.